The pinned-header state switch in PinnedHeaderListView branches on the bare numbers 0, 1 and 2. That hides what each state means and can quietly drift from the values the adapter returns. The switch should read in terms of the adapter's named header states, with no change in behaviour.

In configureHeaderView I take the result of mAdapter.getPinnedHeaderState for the adjusted position and switch on it. The cases are the literals 0, 1 and 2, and only the trailing comments say they mean gone, visible and pushed up. If the adapter interface ever renumbers its states, this switch keeps compiling and simply does the wrong thing. The interface's named state constants are the right thing to compare against, so the cases should use PinnedHeaderAdapter.PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. I should confirm those constants are compile-time ints, because Java case labels require that.

This is a pure rename, so every case body stays exactly as it is. I'm keeping the switch itself and not turning it into if/else, since the cases read better now. The existing comments become redundant, but they're harmless. No test needs to change. Scrolling through sections should show the header hidden, shown and pushed up just as before.